Tests that stand in for another app's shares have no easy way to create the files that app would share. Each test has to write them by hand, and that gets in the way of the new share and file-picker tests. I want one call that creates a named file with given text in the other app's folder.

Today OutroApp is a test ContentProvider. Its compartilhar takes existing File objects, registers the provider and returns one Uri per file. Nothing in it creates those files, so every share test in MainActivityTest and FotoChromeClientTest would need its own setup code. I'll add a static helper, arquivo(nome, conteudo), that puts the file under the application's files directory in an "outro/" subfolder. It creates the parent folders, writes the content as UTF-8 and returns the File, so calls nest directly inside compartilhar(...).

Using a fixed subfolder keeps these files apart from the app's own cache "envios" folder, which the limpeza test inspects. The contents are short distinct strings like "um" and "dois". That lets a test read back what the page received and confirm each copy matches its source. IOException is simply propagated, and test methods already declare throws Exception.